The ViewPager page-change listener in FirstConnectGuideActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them descriptive names that match the ViewPager listener contract, with no change to behaviour.

The anonymous ViewPager.OnPageChangeListener in the guide screen overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. onPageSelected uses arg0 to move the indicator selection and to set step, so a reader has to know the interface to see that arg0 is the page index. I'm renaming them to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. These follow the names the interface documents, so the code reads the same as the reference docs.

The code touches only the parameter names. In Kotlin an override can rename parameters freely as long as the types and order stay the same. The indicator update, the step assignment, the postInvalidate call and the last-page check all keep working as before. No test is needed beyond making sure it still compiles and the guide pages still move the indicator. I'm doing the same kind of cleanup in the date picker callback elsewhere.